The event-properties class used for MoEngage tracking sits in the emoji2 text package and carries the unclear name v_2. Readers take it for an emoji helper. It should live under com.moengage.core with a clear name, and every call site should be updated.

In this supplier, case 1 casts the target to v_2 and reads its c field to prefix the "processObjectAttribute() : Passed datatype for ... isn't supported." message. The type comes in through an androidx.emoji2.text import. Most other users of the class build tracking attributes with it through a(value, key): SdkHelper's install and update events, GeofenceController, InAppController, the card click handler, and login and signup. So it is the SDK's event-properties holder sitting in a package it has nothing to do with. Moving it to com.moengage.core.Properties makes its purpose readable.

Here I only need to change the import and the cast. The class's own members (c, a) keep their names. A type alias or a thin subclass would leave two names for one concept, so I'll rename it in place and update every import and fully qualified use across the project. The build failing is the real test, because any missed reference won't compile. A small check should pin down that case 1 still produces the same log text, with the tag read from the field c.